On the home screen, the clone pager ignores the inner padding that the Scaffold passes down, so its pages can slide under the header bar. The same holds for the header appearance screen's body. Both should respect the Scaffold's padding, and tests should catch it if they stop doing so.

The home screen currently hands `screen` a slot that calls `HorizontalPager` with only the pager state, the page content, the composer and a `0`. No modifier is passed, so the Scaffold's padding never reaches the pager and the pages draw starting at the top of the screen, under the bar. The header appearance page has a similar problem. Its Function3 places the style row and then the settings content as two separate pieces, so there is no single root that takes the padding. I plan to make the home slot a Function3 that forwards the incoming modifier to `HorizontalPager`. For the header page I will wrap both pieces in one `column`, so the padded root holds the style row.

In HomeScreenTest, after tapping "Create your first clone", I will assert that the current page's parent carries a padding modifier. AppearanceTest already moves to the Gradient screen before tapping "Glass". There I will walk up from "Glass" to the node just under the Scaffold and check that it has padding. That walk should pin the structure down and not depend on exact sizes.